The pull-to-refresh wiring in FollowUpHostAct calls refresh_layout through the unclear short names h0, O, H and g. That makes the refresh and load-more behaviour hard to read and maintain. It should read in the refresh layout's named API, with paging and indicator behaviour unchanged.

Right now setupRefresh registers two lambdas on refresh_layout through h0 and O. Going by their bodies, one resets currentPage to 1 and the other increments it before calling getData. In the request's finish callback, H() and g() are called with safe calls after setStatusComplete. From how they are used, these appear to be the refresh-listener, load-more-listener, finish-refresh and finish-load-more entry points. The same pattern repeats in LiveWalletBalanceAct, ExchangeFragment, HistoryActivity, CommunityFragment and other screens. I'm switching all of them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and f0 to setEnableLoadMore where it appears.

This is purely a rename, so behaviour must not change. Both finish calls still run after every response, and the ?. guards stay in place for when the view is gone. The increment still happens before getData, so the later-page branch is still taken. I still need to check that the named methods exist on the layout type being used. A check should confirm that a refresh reloads page 1 and that the indicators stop on both the success and error paths.